RfTypesResolver exposes the same few factories under many names. create, forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of all just forward to forProject, forConfig, forPath, forValues, forElaboration or copyOf. Callers across the code base pick names at random, so reading a call does not tell you which context the resolver is built from. The worst case is create(..., true), where a bare boolean hides that elaboration mode is meant. Every caller should use the one descriptive name for each factory, and the redundant names should go away. Behaviour must not change.

Every alias in RfTypesResolver is a one-line forward. The two forScope overloads go to forProject and forConfig. The create overloads go to forProject, forConfig and forPath. The six-argument create picks forElaboration or forValues from a trailing boolean. So which context a resolver gets depends entirely on the static type of the second argument, or on that boolean. A reader has to chase overloads to see that forScope(operatorInfo.getScope(), config, 0) is really a config-based resolver, and that forScope(..., proj, 12) is project-based.

I will delete the alias block and point each caller at the canonical factory that its overload already reached. In this class there are four kinds of call. The two field-type lookups pass config, so they become forConfig. I still need to confirm that config is a ConfigInfo, because forConfig offers no project overload to fall back on. The array-element lookup passes proj with depth 12, so it becomes forProject. The two port-connection evaluators use create(..., 0, true), which means forElaboration with the same arguments minus the flag. That keeps the property that the working context starts equal to the base. I could keep the boolean create as a single convenience, but the flag is exactly what makes those calls unreadable, and only true is passed here.

The same cleanup touches operator predicates. Here the classification chain checks isEventControlOR first, then isEventControl or isAnyEdgeEvent, and returns EVENT_CONTROL. The Verilog-specific predicate, isVlogEventControl, is probably the intended name. It also needs to go into RfFunction's delay and event-control reporting. Before switching, I still need to check that it accepts exactly the operators the old one did. Otherwise event controls could drop into the next branch, INSIDE or later. RfFunction, VlogMethodTemplateConfig and VlogFunctionSignatureUtils also call the old resolver names and must move too, along with any other caller the compiler flags once the aliases are gone.

Since the removed methods only forwarded, the resolved types should be identical. Tests should confirm this in three places: the static data type computed for a struct field under a configuration, the resolved element type of a multi-dimensional array, and the types compared for port connections through hierarchical references. For operators, a test should check that a plain event-control operator still classifies as EVENT_CONTROL and that an OR event control still gets CLOCK_OPERATIONS_OR.